The joinable-game list filter cannot read a turn marker's phase or tell whether its game has finished, so ended games may still be listed as joinable. The filter needs both facts from the marker under the names it uses, and finished games should drop out of the list.

TurnMarker stores the phase in type and copies it into phase in the constructor. It also keeps the turn number in round as an alias of turn. The end-of-game check is isOver, which compares type with LifecyclePhase.OVER. The joinable-game list filter reads the phase under a different field name and asks for closure under a different method name. Nothing on the marker answers to those names, so the filter cannot use it directly. I add a field codec, assigned from type in the constructor the same way phase and round are set. I also add isClosed, which delegates to isOver, so the two method names follow the one source of truth and cannot drift apart.

I am not changing the filter to call isOver or read type, because other files shaped around those names change alongside this one. An alias matches the pattern the class already uses. Since codec is a public mutable field, a later write to type will not update it, which is the same situation phase already has. A test should build a marker with an OVER phase and one with a non-OVER phase. It should then check that codec equals type and that isClosed matches isOver in both cases.